The click listener class in the textfield package is named b_2. The name says nothing about what it does, yet it is wired to back buttons, EPG dialogs and confirm buttons across many screens. It should get a descriptive name so readers can follow where each screen's clicks are routed.

In PlayerClickListener, the EPG dialog's root view gets its click handler from b_2, constructed with the epgManager and the integer 5. The same class is used all over the app, each time with a host object and an integer. Examples include activities with 28, 7 and 25, fragments with 24, 26 and 27, and LivePresenter with 9. This suggests the integer picks which screen-specific action runs. The name b_2 is unclear and gives readers no hint of that, so I am renaming the class to ScreenClickListener. I am not restructuring it into separate classes per action. That would be a larger change that touches the dispatch logic, and a pure rename keeps behaviour identical.

Every reference has to move together. That includes plain imports in Java and Kotlin files and fully qualified constructor calls, and other call sites I still need to search for. Constructor arguments stay exactly as they are, so each call keeps the same host and the same selector. Test-wise, compilation plus a check that the EPG dialog tap still reaches the same handler (selector 5) should be enough.